The map screens still call the fragment manager and the Google map fragment through short, unclear method names such as t(), m(), b(), f(), g0() and k(), and through local wrapper types. That makes them hard to read and to maintain. They should use the standard support fragment and Google Maps calls directly, while loading the Baidu and Google maps exactly as they do now.

In MapsViewMessageHandler, the Baidu branch adds the Baidu fragment to IdRes.baiduMapContainer under the tag "baidumap_fragment_location" through this.activity.t().m().b(...).f(). The Google branch fetches the SupportMapFragment for IdRes.googleMapFragment through t().g0(...) and passes a MapsViewLoadCallback to k(...). These calls are probably getSupportFragmentManager, beginTransaction, add, commit, findFragmentById and getMapAsync, given the arguments and the return types. I'll write them out under those names. The other routes are to keep the short names or to add a wrapper, and both would keep the code unclear.

This only works if MapsViewLoadCallback implements OnMapReadyCallback and accepts a GoogleMap. The activity's mapController, listener and overlay fields also need the real Google types, and HistoryMessageHandler2 and NTMapsHistoryActivity need the same rename. Behaviour has to stay the same. The Baidu path still sets mapReady directly after the commit, and the Google path sets it in the callback. The commit stays asynchronous, as before. A test should check that the Baidu fragment is attached under its tag, and that getMapAsync reaches onMapReady with the listeners installed and an empty overlays array.